The debug log dialog's "client log" line calls an upload-scheduled accessor on SilentCheckLogBgTask under a name that no longer matches that task's boolean-query naming. The dialog should keep showing whether a client log upload is scheduled, so the debug screen builds and reports the right state.

The dialog builds its status text in a StringBuffer. One line shows the business log flags, ending with SilentCheckLogBgTask.Companion.isLogEnabled(). The next line, "client log :", asks SilentCheckLogBgTask.readUploadScheduled(). The task's companion is being tidied so its boolean queries use an is-prefix. isLogEnabled() is being added as @JvmStatic and reports whether currentConfig has appLogEnable == 1. The upload-scheduled accessor probably follows the same naming as isUploadScheduled(), so this caller has to be updated to the new name. I'd rather rename the call than keep a read-prefixed alias in the task, because two names for one flag tend to drift. readProgress() keeps its name, and the progress line stays as it is.

The text output should not change: the label "client log :", then the boolean and a newline. Other callers of readUploadScheduled across the project still need a look, since any of them would break the same way. A test should check that the dialog text shows "client log :" followed by true when an upload is scheduled and false when it is not, and that the progress line still reads from readProgress().